DispatchCenterActivity takes its notch checks from widget.util, but the check for the FT device notch still comes from a presentation helper package. The FT check should live with the other notch helpers. That keeps all notch handling in one place and avoids a dependency on presentation helpers just for this one check.

Today DispatchCenterActivity walks a chain of notch checks: hasOppoNotch, then the FT feature check, then hasMiuiNotch, and so on. The Oppo and FT branches read the status bar height and call applyContainerPadding with the landscape flag. All of these helpers are imported from widget.util except the FT one, which is hasFtFeatureNotch from com.hikvision.thermal.presentation.helper. That split puts device-specific notch detection in two packages.

I will move the FT check into widget.util as hasFtNotch, next to hasHuaweiNotch, hasMiuiNotch and hasOppoNotch. The activity then imports and calls it in place of the old helper. The branch order and the padding logic stay as they are, so the FT path keeps using getStatusBarHeight. The new function must keep the detection logic of the old one and only change its location and name. I still need to look for other callers of hasFtFeatureNotch and update them, or remove the old helper if nothing else uses it. A test should confirm that on an FT-notch device the container padding still equals the status bar height, in both orientations.